Every Robolectric test class repeats the same companion object with a @BeforeClass hook that touches AppTestHost.backend, so the stub backend is running before the Application reads its base URL. The suite should get this setup once, shared, so new tests cannot forget it.

Today FCMServiceTest, like NotificationActivityTest, ReaderActivityTest, BookmarkTest and the others, declares its own companion with a static startBackend marked @BeforeClass that just evaluates AppTestHost.backend. The comments in two of these copies give the reason: the app's base URL is read as the Application starts, so the backend has to run first. That is a cross-cutting precondition copied into every class. It is easy to leave out of a new test, and a test that leaves it out would probably point the app at the wrong base URL. I would rather put this in a common open base class, AppTest, in the host package, and have each test extend it.

A JUnit rule was another option, but a rule has to be declared in every class too. With a base class, each test only adds an import, changes its class header and drops its companion. The base class still needs to start the backend before Robolectric creates the Application, so I need to check that its hook fires early enough. PremiumActivityTest also calls MoneySteps.logIn, and that should move to AppTestHost.logIn, which needs a look. For verification, the existing tests passing unchanged, FCMServiceTest's deeplink and MainActivity assertions among them, is the check.